On the user profile screen, tapping the avatar or long-pressing the name or account before the profile has loaded from the local store can crash the app, because the profile is not there yet. Until the profile arrives, these gestures should quietly do nothing. Once it has loaded, they should behave as they do today.

In UserProfileViewModel the profile sits in userEntityObservableField, which stays empty until the local query emits. onAvatarClick checks only mOnUserProfileListener, and a comment there admits it assumes the profile is loaded. It then calls getAvatar() on whatever the field holds. onNameLongClick and onAccountLongClick read the field with no check at all. A quick tap during that window dereferences null. I'll guard each handler at its entry with a null check on the field rather than give the field a placeholder entity. A placeholder would make the copy handlers put empty text on the clipboard and show the "复制成功" toast for nothing.

For the long-press handlers the early exit returns false. They already return false after copying, so consumption behaviour is unchanged. The avatar handler folds the check into its existing condition, and its comment now says a tap does nothing until then. Other handlers in the class that read the field probably need the same look. A test should fire each listener before the field is set and expect no exception, no listener callback and no toast. After the field is set, each should still work.